The ad loader and the Max ad manager have state fields with names that tell you nothing, such as initialized3, adFlagEnabled, blocked5, dispatching, loaded2 and dataSource. Some even suggest the wrong meaning. Anyone reading or testing the ad flow has to rely on the trailing comments to learn what each flag tracks. Please rename these fields so each name says what it holds: SDK initialisation, whether ads are enabled, banner and full-screen/rewarded load state, and the banner slot on screen. Behaviour must stay exactly as it is.

Today AdLoader keeps its per-unit state in fields whose meaning lives only in the comments beside them. For example, available means the full-screen unit loaded, clickEnabled means it failed, dispatching means the rewarded unit loaded, and deadline2 is the full-screen load time. MaxAdManager has the same problem with initialized3 and adFlagEnabled, which gate whether revenue is reported right away or kept in cachedAds. I will rename each field after its comment: sdkInitialized, adsEnabled, fullScreenLoaded, rewardedLoaded, showMissed, bannerShown, bannerLoaded, shownSlot, and the load-time fields. I will also rename logTag2 to logTag and the two gate aliases to fullScreenGate and rewardedGate. This is a rename only. No condition, assignment order or ConfigStore key changes, and the encoded key strings stay untouched.

The fields are package-private statics and instance fields, so every reader in the package has to move with them. That includes DelayedLaunchCallback, which sets the enabled flag and logs with the tag, and this test, which resets both statics in setUp and asserts on them and on the banner slot. Other classes in the package probably touch some of these fields too, and I still need to search for each one. The compiler will catch any I miss. The tests should keep their current assertions unchanged apart from the names: the SDK flag is set after init, ads become enabled once the launch listener fires, and the replacement banner slot has index 7 and is visible.